ModalSheetView attaches its window-insets listener to the sheet's FrameLayout through the project's own ViewInsets helper. Other screens are moving to the standard AndroidX insets API. This one should use it too, so all screens handle insets the same way and the helper can eventually be retired.

Right now ModalSheetView builds a SheetLayoutListener from the modal_sheet_top_reveal dimension, the owner and itself, and registers it on frameLayout through ViewInsets.setListener. Fragments like ChooseAccountTypeFragment, FileChooserFragment and MoveItemFragment are switching their wrappers (ViewInsets, ViewCompatBridge) to ViewCompat.setOnApplyWindowInsetsListener. So I'll make the same swap here and import androidx.core.view.ViewCompat. That keeps one insets path across the codebase and doesn't add yet another wrapper. SheetLayoutListener probably already meets ViewCompat's OnApplyWindowInsetsListener contract, but I still need to check, since it was passed to the helper before. The leftover weakHashMap local from ViewLayoutHelper.tagMap stays as it is for now.

Nothing else in this method changes. The ImeInsetsCallback registration and the touch-outside dispatcher tag stay put. A test should check that when insets are dispatched to the frame layout, the sheet's top reveal and layout respond the same as before, including while the sheet is hidden in its starting state.